When the related-apps dialog's app list loads successfully but comes back empty, or the dialog's context is no longer usable, the dialog is never told there is nothing to show. It only logs a warning. Subclasses should always get a result, including an empty one, so they can update their UI.

In onLoadSuccess, the content is forwarded only when the list is non-empty and ActivityCheck.isContextValid(view?.context) passes. In that case the dialog filters out the app that is showing it and presumably calls showApps with the result. In every other case the else branch just calls Logger.warn("there is no app") and returns, so subclasses implementing showApps never learn that loading finished. Any loading indicator or placeholder they manage probably stays in its pending state. The fix is to call showApps(emptyList()) in that else branch, right after the warning, and to update the comment above the condition so it matches.

One edge case: the else branch also covers an invalid context, so showApps will now run when the view may be gone. I still need to check that the showApps overrides tolerate an empty list and a missing view. A test should check that both an empty load and an invalid context lead to exactly one showApps call with an empty list.